In the activity's background pass that reconciles playlist items with the cache, two local flags have names that do not match what they hold. `allowMobileDownload` holds whether caching is enabled, and `allowBackgroundDownload` holds whether storage is ready. The names suggest a network-type download policy instead. Anyone reading or changing this code can easily misjudge why a cached item gets unflagged or why a queued download is resubmitted. The flags should be named for what they mean, matching the other audio activities, and the reconciliation must behave exactly as it does today.

The pass reads `CachePolicy.isCacheEnabled()` into `allowMobileDownload` and `CachePolicy.isStorageReady()` into `allowBackgroundDownload`, once per run. For each item with a cache record, a `cached` item is unflagged unless the first flag is true and `isCachedFilePresent` finds its file. A `DOWNLOADED` item is flagged cached when the same check passes. If the second flag is true and the state is `QUEUED`, a downloadable, non-live item is handed back to `cacheService.downloadItem`. Nothing here concerns mobile data or background downloading. The names are just wrong, and they misdescribe the checks they guard.

I am renaming the locals to `cacheEnabled` and `storageReady`, directly after the `CachePolicy` methods they come from. The sibling activities are getting the same names in place of their own misleading ones (`wifi`/`mobile`, `autoCache`/`queueDownload`, `keepCached`/`streamingIsCaching`). I considered calling the policy methods inline at each use instead. I prefer to keep the single read per run, so every item in one pass sees the same policy values and the existing comment about missing files stays accurate. Keeping the existing local and only renaming it guarantees that.

Every use has to be updated: the two existence checks in the branch where `audioService` is non-null, the `QUEUED` resubmission check, and the matching existence checks in the later loop, which is probably the branch with no audio service. Conditions, their order and their short-circuiting stay untouched, and so do the `dataChanged` updates. A test should pin behavior, not names. With caching disabled, every cached or downloaded item must end up unflagged. With caching enabled, the flag should follow whether the file is present. `QUEUED` items should be resubmitted only when storage is ready, and never for live streams.